Several classes still cast values they read out of generically typed maps and vectors, for example panels looked up by button, case strings and attribute info. Those casts are leftovers from before the collections were parameterized. They add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ModifierAttrPage the button-to-panel lookup casts the result of _assignPanels.get(btn) to AssignmentPanel. The case table fill casts assignCases.get(attrName) to String before passing it to setCase. The other classes do the same: ChartBlock reads String elements out of varVector, and Bucket reads AttributeInfo out of _attrsInfo. For each removal to compile, the field or local must already be declared with the matching type argument. _attrsInfo clearly is, because its values() is assigned to Collection<AttributeInfo>. The others probably are too, and I still need to confirm _assignPanels, assignCases and varVector.

I'm dropping the casts instead of suppressing warnings because the declared generics already do the work. Runtime behaviour doesn't change: the compiler inserts the same checkcast. A null from a missing key still flows through to the existing null check in the panel code. Since there is no behaviour to pin down, a clean compile with no new unchecked warnings is the real test. Any declaration that turns out to be a raw type should get its type argument fixed.